The title screen's HUD keeps a frame counter. It resets on show and hide and grows every tick, but nothing uses it to draw or decide anything. Its doc comment says the buttons start from their first frame, which suggests an animation that does not exist. The title screen should carry no unused state, and its comments should describe what it really does.

At present `Hud` has an `int ticks` field. `show()` and `hide()` set it to zero, and `tick()` adds one to it on every frame. None of the lines I am touching read it. I still need to search the rest of the class, and any code that might reach into it, to confirm that nothing reads it before I delete the field. The comment above `show()` says the buttons restart from their first frame, but the only thing that restarts is this unused counter.

One option would be to make the counter useful by animating the buttons from it. That would add behaviour nobody asked for, so I will simply remove it. I will keep `show()`, `hide()` and `tick()` as empty methods, because the game probably calls them on screen changes and on every frame. Removing them would mean changing those callers for no gain. The comment will say instead that the title screen keeps no state of its own. Nothing the user sees should change. The existing toolbar and title-screen tests should still pass as they are, and they are what will show whether this removal quietly broke something.